The push receiver pulls the notification's extras by spelling out the JPush key string by hand. If that literal is mistyped or drifts from what the SDK actually uses, h5Path quietly comes back empty. It should read the extras through the SDK's own published key instead.

Right now PushReceiver takes the intent extras, reads the value stored under the hard-coded key "cn.jpush.android.EXTRA", parses it as JSON and puts its h5Path into a Bundle. Any failure is swallowed by the empty catch. A wrong key gives a null string, so the JSONObject constructor throws and h5Path just never gets set. Nothing reports it, which makes a typo in the literal expensive to find.

JPushInterface already exposes EXTRA_EXTRA for this extra, so I import it and use the constant in place of the literal. The parsing logic stays the same, and so does the fallback to an empty Bundle when there are no extras. Other places that repeat JPush key strings probably deserve the same treatment, and I still need to look for them. A test should send an intent that carries JSON with h5Path under the SDK's extra key and check that the h5Path comes through.